The line drawing tool misbehaves in two ways. Snapping to a local high fails when prices are at or below zero. The snap can also pick an invalid negative index. Separately, the time-based line placement gets a wrong first date. Lines should snap and position correctly in all these cases.

The snap routine seeds maxValue with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So any comparison against data values at or below zero never updates the maximum, and the high search silently fails on such data. Seeding with -Double.MAX_VALUE makes the first real value always win. The index chosen afterwards, iDIFF, is only guarded against the upper bound (iDIFF >= dataSeriesCnt). If the search walks below the start of the series, iDIFF goes negative and data[iDIFF] would probably be out of bounds. I'll return the original cursor coordinates {cX, cY} in that case, the same as the early return at the top does. I'm not clamping to index 0, because that would snap to an unrelated bar.

In the period-based placement, firstDate is computed as AlertMarketInfo.toMillis(values[0]). The values array probably already holds epoch millis, so converting again skews every derived x position. Casting values[0] to long directly fixes that. Tests should cover snapping on a series with negative values, a cursor near index 0 where the search goes negative, and line placement with a known first timestamp.